On the lend-key vehicle screen, coming back to it (for example from another screen) reloads the whole vehicle list. That resets every vehicle's selection tag to 1 and brings back the full list even when a VIN filter is still typed. Users lose their selections and their filtered view. Returning to the screen should keep the list as the user left it.

Right now onResume sets isLendKeyVehiProgress and then always calls _reloadWithLendKeyVehicleData. When that load finishes, it walks processDataList and calls setIsSelectVehiTag(1) on every CJ_SelApplyVehiModel. So each time the activity comes back to the foreground, any selection the user made is thrown away, and the full list appears even if the VIN field still holds a search. The cause is that the load sits in a lifecycle callback that fires far more often than the data needs fetching.

The smallest fix is to have onResume load only while lendKeyVehiDataList is still null. That means the first resume fetches, and later resumes keep the existing list, its tags and the filtered view. I'm leaving the tag reset inside the load alone, because a real load should still start everyone at 1. Only the comment there needs updating.

One edge case: if the first load fails and lendKeyVehiDataList stays null, the next resume tries again. That seems fine. I should check whether anything else clears or refreshes that list, since fresh server data would now only show up through an explicit reload. A test should select some vehicles, type a VIN, pause and resume the activity, and check that the tags and the filtered list are unchanged. It should also check that the very first resume still triggers the load.